Callers cannot write TextViewExtension.addClickableLink(view, text) { ... } or the matching multiple-link call for a CheckBox. Today that only works as a receiver call inside the object's scope. We want the qualified call form for TextView links and CheckBox multi-links, behaving exactly like the extension versions.

TextView.addClickableLink and CheckBox.addClickableMultipleLink are member extensions of the TextViewExtension object. That means a call site needs the object in scope and cannot pass the view as an ordinary first argument. I'll add plain overloads that take the TextView or CheckBox first and just delegate to the extensions, spreading the vararg pairs for the CheckBox case. That way there is one implementation and the span logic can't drift.

The catch is the JVM signature. An extension compiles with its receiver as the first parameter, so each wrapper would clash with its extension. I'll give the wrappers JVM names, addClickableLinkTo and addClickableMultipleLinkTo, and leave the extensions' names alone so existing callers are unaffected. The insertion point pulls the existing doc comments onto the wrappers, which is worth tidying. A test should check that both call forms set the same clickable spans.